View IDs are looked up inconsistently across the app. Some files use an `R.id` alias named `ViewIds`, and some files import both `R` and the alias. That makes lookups harder to read and grep for, and it is easy to mix styles. Every view-ID reference in these UI classes, including the like-animation observer, should use the plain `R.id` form.

Today `LikeAnimationObserver` imports `com.evneren.flash.R.id as ViewIds` and resolves `likeSVGAView` and `likeIcon` through that alias. The sibling observers in the same package, `FollowButtonObserver` and `PreviewImageObserver`, do the same. Fragments such as `BaseEditFragment` and `FeedCateFragment` import both `R` and the alias, so one file can hold two spellings for the same thing.

I'm choosing to import `com.evneren.flash.R` and write `R.id.x` everywhere. Keeping the alias and converting the other direction would also be uniform. But `R` is already needed for non-id resources in several files, so `R.id` is the form that needs only one import. This is purely a rename at the source level. The generated IDs are identical, so the start/stop animation logic, `setLoops(1)`, and the INVISIBLE/VISIBLE toggling of the static icon all stay exactly as they are. Every file that uses `ViewIds` has to be converted, or it stops compiling once the alias import is gone. Other files probably still need a sweep for leftover alias uses. No behavioural test is needed; a successful build is the real check.